The discover feed test that taps the like button on "我的控糖早餐" treats any like POST in the shared test server log as proof the tap worked. A like request sent earlier would satisfy it. The check should wait for a like request sent after the tap.

Right now the test clicks tvPraise and then waits until TestBackend.server.logLines contains any line that starts with POST and mentions find/note/like. The log probably belongs to a backend that lives across tests or across steps. If a like was already logged before this tap, the wait passes at once. The test would then go on to MineNoteFragment even if the tap sent nothing, or before its request has landed. That makes it both weaker and racy.

I'll count the matching log lines into a small lambda, take the count before the click, and wait until the count is higher than that. This is the same baseline-then-increment pattern I'm using in the note detail test for topstatus, see and delete. Clearing the log would be an alternative, but it could upset other checks that share the server. The isLikeFormat assertion stays as it is.